The team list currently sorts through a project-local helper, `ListUtils2.sortWith`. Other files are also moving off local copies of standard collection utilities and onto Kotlin's standard library. This class should do the same, so the team list keeps sorting and redrawing exactly as before without depending on that local copy.

Right now `AuthFlowHandler` imports `app.collections.ListUtils2` and calls its `sortWith` on `selectedIds`, passing a `SortKeyComparator(2)`. The call only runs when the list holds more than one entry. After that, `notifyDataSetChanged` on the `TeamListAdapter` runs in every case. Other classes are switching the same kind of calls to `kotlin.collections.CollectionsKt`. I want this one to follow suit so the local helper can probably be dropped later.

The simplest way is to swap the import and call `CollectionsKt.sortWith` with the same arguments. I leave the size guard, the comparator and the adapter notify as they are. `CollectionsKt.sortWith` sorts a mutable list in place, which I assume matches the old helper. I still need to confirm that `selectedIds` has a mutable-list type at this call site. A test should check that several selected teams end up in the comparator's order. It should also check that zero or one entry is left untouched and the adapter is still notified.